The report bottom sheet still depends on helpers from the old core layer that the app is being moved off: its state storage accessor and a text-colour extension. While it relies on them, that layer cannot be dropped cleanly. The sheet should keep the same behaviour without those helpers. The typed reason and the selected report type must still survive recreation, with empty meaning nothing entered or chosen. Choice rows must keep their gray-black titles. The mandatory/optional hint and the result sent to the grandparent fragment must not change.

Today ReportFragment keeps its two pieces of state, the reason text and the selected choice code, in the bundle returned by stateBundle(). It writes them through persistReason and persistSelectedCode and reads them back through the persistedReason and persistedSelectedCode getters, both defaulting to an empty string. When it binds each choice row, it colours cellTitle through the setTextColorSpec extension, passing the resolved value of ColorSpec.fromResource(R.color.gray_black). Both of these come from shared infrastructure that is being retired. Alongside this, Application stops extending core.BaseApplication and becomes a plain android.app.Application, and BaseActivity.getApp() now uses the activity's own application instead of Application.getInstance().

My plan is to point the fragment at persistedVariables, which is probably the persisted-state holder the bottom sheet base class already exposes. I change only the four accessor sites and keep the RESTORE_KEY_REASON and RESTORE_KEY_SELECTED_CODE keys and the empty-string defaults as they are, so the rest of the logic stays untouched. I could wrap a new accessor around the old bundle, but that would keep the dependency alive under another name. For the colour, resolve() already yields what the view needs, so I call the platform setTextColor directly and drop the extensions.setTextColorSpec import. That assumes resolve() returns a colour int, which I should confirm. The class comment that mentions stateBundle() gets updated too.

The edge cases are mostly about restore semantics. persistedVariables must still be written to and restored from the saved instance state. If it is not, the reason and checked choice would silently reset on rotation or process death. getString with a default must still give a non-null String, or the non-null getters would break. The checked state in bindChoiceView comes from persistedSelectedCode, so recycled rows depend on that read being correct. I also still need to check whether other fragments call stateBundle() or setTextColorSpec before the core pieces go away.

A test should fill in a reason, select a choice, recreate the fragment, and check that both come back and that the right row is checked. It should also check that a fresh sheet starts with both empty, and that the hint follows isReasonMandatory. A simple view assertion on a bound row's title colour matching gray_black confirms the colour path still works.